In the organize exit, apply and finish activities, the launcher names and result-handler names do not match what they handle. The prompt started from onKeysIntent goes through a launcher and handler labelled "delete", and onItemsIntent goes through ones labelled "move", which is probably the wrong way round for what each prompt does. Anyone tracing a confirmed or cancelled prompt is misled. The names should match the flow, and runtime behaviour should not change.

Each of the three activities registers two StartIntentSenderForResult launchers as field initialisers. Today deleteLauncher is registered first and calls onDeleteResult, whose body calls organizeSession.commitKeys() when the result code is -1. moveLauncher is registered second and calls onMoveResult, which holds the "-1 is Activity.RESULT_OK" comment and the other commit. onKeysIntent launches deleteLauncher, and onItemsIntent launches moveLauncher. The wiring works, but the labels are probably swapped relative to what each prompt does, so reading the code points to the wrong handler.

I will fix the names and leave the behaviour alone. I swap the two handler method names so that the commitKeys body becomes onMoveResult and the commented body becomes onDeleteResult. Then onKeysIntent uses moveLauncher and onItemsIntent uses deleteLauncher. I also swap the declaration order so the launcher bound to the commitKeys handler is still registered first. Registration order probably decides the keys the result registry uses to deliver a pending result after the activity is recreated. Keeping each callback in the same position avoids sending an in-flight result to the wrong handler. Each body keeps its RESULT_OK check, and the commented body keeps its comment, so a declined prompt still commits nothing.

This has to be done identically in OrganizeExitActivity, OrganizeApplyActivity and OrganizeFinishActivity, or they will drift apart. A test should check three things: an OK result after onKeysIntent calls commitKeys, a cancelled one commits nothing, and an OK result after onItemsIntent reaches the other commit and not commitKeys.